The attachment section in the owner screens shows a "see all" button and a retry affordance, and each attachment row shows a date. These icons need entries in the app's shared icon catalogue so they are styled consistently with every other icon instead of being missing or ad hoc.

AppIcons is the central registry: each icon is declared as a public static final IconStyle built with namedStyle and a string key, for example PAID_ICON, NO_RESULTS_ICON, incomeIcon and expenseIcon. Nothing there covers the attachment section's see-all button, its retry action or the date shown on each row. AttachmentComponents already decides when to show see-all (hasMore || list.size() > 3, with at most three items previewed), so it needs an icon to reference. I'll add seeAllIcon and retryIcon as named styles placed beside the existing entries. The date icon is different: it is read per row, so I'll expose it through a dateIcon() method that returns namedIcon("dateIcon") as a StatusIcon, rather than a static field. The doc comment says the see-all and retry icons are read lazily, so the attachment component probably reads them only when it renders those controls.

The string keys must match whatever the icon resolver maps. That mapping still needs a look, and unknown keys could fail silently. I also plan to replace the unclear CollectionsKt.I0 call in the preview with take(list, 3), which has the same meaning. Tests should check that each new key resolves to a real icon, and that the see-all button appears for five loaded items and for three items with a next page.